The address-edit screen's binding class, AddressEditBinding, cannot be created or attached without the caller resolving the layout itself, and callers cannot read back the address view model once it is set. It should expose the usual data-binding entry points that the other my-data bindings are getting, for inflating its layout or binding an existing view, plus a getter for the view model. That way fragments use one consistent pattern.

AddressEditBinding extends ViewDataBinding and currently has only its constructor, which stores the card panel binding and the content view. Its viewModel field holds an AddressFormViewModel, but nothing reads it from outside. Any fragment showing this screen has to call DataBindingUtil with fragment_my_data_address_edit. The sibling bindings, MyDataBaseBinding, ContactEditScrollBaseBinding and CardListBinding, get the same entry points, so I follow their pattern. I add a nullable getViewModel, two inflate overloads that delegate to ViewDataBinding.inflateInternal with the default component, and bind(View). The generated overlay binding also keeps deprecated overloads that take a component. I leave those out here because nothing in this app probably passes a custom component, and fewer overloads are easier to use.

This needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R class. The getter can return null until a model is set, so it is marked @Nullable. A test should inflate the layout through both overloads and check that the result is an AddressEditBinding. It should also check that bind on a view from that layout succeeds, and that getViewModel returns what was set. Callers still using DataBindingUtil directly probably need a look.